Reverting a property-change event on a text field, such as an issue's description, goes wrong once that text has since been cleared to null. Revert then misses the old text, and the field does not come back as it was. Reverting a cleared text member should restore its earlier value.

In XdAbstractEvent.revert, a property change takes the blob path only if the member's name is in target.blobNames. A text property like description is kept as a blob string, so that holds while the value is set. Once it is cleared, the blob is probably gone from the entity, so blobNames no longer lists it. The code then falls into the plain-property branch, which reads and writes the wrong kind of value, and the old text is not put back through PrimitiveAssociationSemantics.setBlob.

To tell a text member apart, I can't rely on what the entity holds right now. I need to ask the model metadata: the target's store is a TransientEntityStore, and its modelMetaData gives the property's declared type for target.type. A TEXT type should count as a blob even when blobNames is empty. I'll keep the blobNames check too, for real blobs that have no TEXT metadata. Every link after the cast to TransientEntityStore is null-safe, so an unknown type or property just falls back to the existing branch. The test should set description to null and check that reverting the last event gives back "D".